After a line switch in the class top bar, the user is logged in again and the live screen is refreshed, but the camera comes back off. The extras handed over on refresh should match what the live screen actually reads, so the new login result is picked up and the camera stays on after switching lines. This matters because teachers expect their video to keep running through a line change.

In TopOperateControlFragment, the line-switch runnable logs in again through UserRepository with the registration id and IM token from classViewModel. On success it builds an Intent, puts the LoginResult under the literal key "extra_login_result" and a false flag under "extra_open_camera", registers the fragment as the status report listener on the new RTC room, and passes the intent to listener.onRefresh. The comment above it even says the result goes out "with the camera off". The refresh path probably ends in LiveActivity, which has its own extra keys, and it speaks of closing the camera, not opening it. A hand-typed "open camera = false" key either means "camera off" or does not match anything LiveActivity reads, so after a switch the camera is not kept on.

I want to use LiveActivity.EXTRA_LOGIN_RESULT and LiveActivity.EXTRA_CLOSE_CAMERA straight from the activity, set close-camera to false, and import LiveActivity. Sharing the constants, rather than fixing the literal strings, keeps the sender and the reader from drifting apart again. I also update the comment so it says the camera stays on. The login call, the listener registration and the onRefresh call stay as they are. I still need to check how LiveActivity treats a missing close-camera extra. A test should switch lines and check that the intent passed to onRefresh has the login result under LiveActivity's key and close-camera set to false, and that the camera is still on afterwards.